Curse of the Snow hands over to Blizzard's Bane too early. The final step fires at 20400 ticks, and the effect is only given for 20399 ticks, so the later events in its timeline, such as Event7 at 31000, never happen. The whole timeline should play in order, with the handover coming last.

The active-tick procedure compares the player's ticks variable against fixed values. Each threshold fires once per pass. Event7 sits at 31000, but the step that runs Event8 and ApplyBBProcedure sits at 20400. So the handover comes before several later steps. ApplyCOSProcedure grants the effect for 20399 ticks, which probably means the effect ends right at that final step. Nothing scheduled after it ever runs. I could drop the later thresholds to fit under 20400, but that throws away the timeline's pacing. Instead I'll move the final step to 37000, after every other threshold. I need to check the highest existing threshold to be sure nothing still falls past it. The comment also claims Scream4 fires at that step, which I can't back up, so I'll drop that part. I'll also note that the thresholds run in rising order.

The effect duration in ApplyCOSProcedure has to move with the final step. That gives 36999, since the count starts at 1 after the reset. Froststorm Hex hands over by applying Curse of the Snow, so that path picks up the new length too. Tests should pin the handover at 37000, the w3 sound at 23999 and the wendigo_watch spawn at 30999, so the middle of the timeline is proven to run. They should also confirm the effect is given for 36999 ticks.